HotModel calls EventBus and RxJava through short, unclear method names such as p, u, B and A. These don't match the library APIs the rest of the code is moving to. The class should use the real register, unregister, observeOn and map calls so it reads clearly and stays consistent with its callers.

Right now the HotModel constructor calls EventBus.getDefault().p(this), and onMessage calls u(this) before clearing instance. The upload chain is built with B(Schedulers.c()) and A(...), and ends in B(AndroidSchedulers.mainThread()). Going by the lambdas, these letters probably stand for register, unregister, observeOn, map and the io scheduler. The names are unclear, and they won't line up with the standard EventBus and RxJava 2 surfaces that callers like CloudRefreshFragment and LoginServer now use. Each call needs a one-for-one replacement, so the behaviour stays the same.

I'm keeping observeOn rather than switching to subscribeOn. The original chain hops to io after the emitter and back to the main thread at the end, and I want to keep those thread hops exactly as they are. Other files, such as DesignSaveBase, still hold leftover short calls and need a look. A test should check that the upload mapping runs off the main thread, that results arrive on the main thread, and that IntentMarkerK unregisters HotModel and resets instance.